The view-binding classes and adapters for the order and refund screens look up every child view through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve, and the item refund-history binding, the return-order confirmation dialog binding, the order-details binding and the order list adapter cannot compile or bind their views. These lookups should use the standard id references so the screens build and render again. Lookup order, the choice of which missing view gets reported, and the widget types should stay as they are.

Today `ItemRefundOrderHistoryDetailsBinding.bind` walks its views one at a time inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment above the block says only the first gap in field order is reported. Every one of these lookups takes its id from `R.ViewIds`, for example `R.ViewIds.imgAcceptedReview` and `R.ViewIds.viewUnderReview`. The other binding classes and `OrderListAdapter` also take their ids from `R.ViewIds`.

The cause is the nested class name. Android's generated resource class puts view ids under `R.id`, and nothing I rely on defines a `ViewIds` member. These references therefore probably fail to compile, which breaks the whole module rather than one screen. The fix is to point each lookup at `R.id.<same name>` and keep the name after the dot exactly as it is. The XML ids are unchanged, so only the qualifier is wrong. I also want to avoid renaming anything by accident; `imgPickupSheduled` and `viewPickupSheduled` keep their spelling.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that means keeping a parallel table of ids in sync with the layouts by hand. It also hides the real resource from tooling such as lint and unused-resource checks. Pointing straight at `R.id` is the conventional form that hand-written code across the project already expects, so I'll do that. I will leave the control flow alone. In the refund-history binding, `id` is still assigned before each lookup. In `ItemOrderDetailsBinding`, `id` is only assigned on the failure path, with the same id used in the lookup and the assignment. Either way the reported id stays the one that was actually missing.

A few details need care. In `ItemOrderDetailsBinding` the dividers are fetched as plain `View`, while later fields are cast to `LinearLayout`, `RelativeLayout` or `TextView`, and a wrong widget type throws `ClassCastException` rather than the missing-view error. I keep those casts as they are. In `OrderListAdapter`, `llDefectList` is read as a `LinearLayout` from `R.id.txtDefects`. The name looks odd, but I'm only changing the qualifier, so it stays as is; whether that layout's `txtDefects` really is a `LinearLayout` still needs a look. The rows inflate `item_order_product_dhanak` and `item_category_description` with a null parent, and that is untouched.

Beyond the files in front of me, I need to search the project for any remaining `R.ViewIds` usage, in Java and Kotlin alike, including other bindings and the rest of the `ViewHolder` in `OrderListAdapter`. If `ViewIds` is referenced anywhere else, such as in `R` imports or a helper, that needs a look too. A clean build is the first proof that none were missed.

For tests, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove or rename one child view and check that the failure message names the first missing id in field order, not a later one. For the adapter, binding a row with at least one order product and one category description entry should populate `txtModel`, `txtQuantity` and `txtDescription` without a null pointer.